Tapping a connection in the results under the search form, on Home and in the Connections tab, currently just offers to share it by SMS. Users cannot look at the trip itself: its sections with realtime times, or the actions on it such as adding it to the calendar. A tap on a connection should open that connection's details screen, with its sections and its share menu.

In HomeSearchScreen the results list is a single Section. Its row-click lambda builds a SmsShareDialogHost for connections[row] and shows it, and the comment above it says so. The "Later" button, via LaterClickListener and searchLater, and the group set on overviewViewModel have nothing to do with the tap, so they stay as they are. The fix is to swap only that lambda so it pushes the new ConnectionDetailsScreen, built by ConnectionDetailsScreen.create(connections[row]), onto the navigation from LifecycleScopes.getNavigation(this@HomeSearchScreen). I pass 7 as pushScreen's second argument, but I still need to check what that value means in ScreenNavigation and whether it is right here.

I could open a dialog or flyout in place, but a pushed screen gives a title and a back stack. The screen also gets its connection from serialized arguments, so it survives being recreated. SMS sharing probably now belongs in the details screen's share menu, which I still need to check. The class KDoc and the inline comment also have to describe the tap as opening details. The test should tap a row in the Connections tab, check that the current screen is ConnectionDetailsScreen, and check that its sections show realtime times, e.g. "RE 4711: 08:00 (08:05) Talnolor Hbf → 08:25 (08:30) Brückenau". It should also check that Share then "Add to calendar" hands the trip to the calendar app.